BaseIconAdapter and the icon adapters built on it use short, meaningless names for the RecyclerView adapter base class, view holder and callbacks. That makes them hard to read and extend. They should use the standard RecyclerView adapter and view-holder types and method names so new list adapters can be written normally.

BaseIconAdapter currently extends a class named T from the recyclerview package and overrides a(), a(ViewGroup, int) and b(A0, int). Those names are unclear, but by their shape and use they act as the item count, create-holder and bind-holder callbacks: the count is 0, the holder is null and binding does nothing. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. The empty-default behaviour stays the same. The raw-looking holder type parameter is the general ViewHolder because subclasses cast to their own holders.

Every subclass has to move in step, or its overrides stop compiling. IconAdapter needs the renamed callbacks, and its a(RecyclerView) becomes onAttachedToRecyclerView. Its uses of a_3 become itemView. IconViewHolder has to extend RecyclerView.ViewHolder, and new adapters such as ColorAdapter can then be written directly against the standard names. Any other subclasses still need a check. A compile plus a check that icon selection highlighting still repaints covers it.